The click listener for the transcription ("convert") view no longer fits the rest of the conversion code. It pulls string resources from the wrong R class and relies on small numeric-coded helper listeners to drive the "stop transcribing?" dialog. It also uses an old scroll-helper call and an old name for the controller's tip-click callback. The listener needs to build and behave correctly again.

Confirming "cancel transcribing" must record the cancel statistic and stop the conversion through the controller. "Continue" should just close the dialog. The back-to-position button should jump to the last manually located sentence.

Today the listener's stop-converting case builds a bottom COUIAlertDialog only when no dialog is already showing. Its negative button goes to DialogClickListener.CONVERT_CONTINUE and its neutral button goes to a ConvertDialogListener constructed with the controller and the code 3. Strings come from coil.base.R and the dialog style from R$style, and neither matches where these resources live for this module. The scroll case calls restoreLastFocusPosition on the scroll helper. The default case reads the tip listener as ConvertViewController.ConvertTipClickListener. The controller now exposes tipClickListener with the TipClickListenerCallback type, so that declaration is stale.

I want the confirm action written inline rather than routed through a shared listener that picks its behaviour by an integer code. The intent then reads at the call site: record ConvertStaticsUtil.addConvertCancelDialog, then call convertViewController.clickListener.onClick if it is set. I could keep a dedicated dialog-listener class. That would hide a one-line cancel behind a magic number and tie this file to a helper I would rather drop. For "continue" I pass null, because the dialog dismisses itself on any button. It is worth a look whether CONVERT_CONTINUE did anything beyond dismissing, such as recording a statistic. If it did, that would be lost. Resources switch to com.renlano.common.R and the style to com.support.appcompat.R.style.

There are edge cases. If the controller's clickListener is null, the cancel statistic is still recorded but nothing is stopped. That matches the null guard. The dialog's isShowing guard and setCancelable(true) stay as they are. In the scroll case, a missing helper still means the click is ignored. Only the method called on an existing helper changes, to scrollToLastPositionByManualSentence. In the default case, a null duration is still recorded, and a null tip listener still returns early.

Other code moves with this. The controller must expose clickListener and the tip callback type, and the scroll helper must have the new method. Those belong to the controller and helper side.

A test should check three things. Pressing the neutral button records the cancel event once and invokes the controller's listener once. Pressing the negative button only dismisses. A second tap while the dialog is showing does not build another. The back-button case should call the manual-sentence scroll and do nothing without a helper.